DatabaseHolder stores its per-session agency and distance caches in a map type with an unclear name, a_2, and it assumes that opening the GTFS database always yields a database. It should use the standard androidx ArrayMap, allow opening to produce no database at all, and be usable from outside its module.

Today DatabaseHolder is an internal Lazy<SQLiteDatabase> whose value comes from the current DatabaseSession's lazy database. Each session also holds agencyCache and distanceCache, both typed as a_2, and the agencyCache property exposes that type. The rest of the code (GtfsDatabaseReader, TripDetailsManager) is moving to androidx.collection.ArrayMap, so I swap a_2 for ArrayMap in the import, the agencyCache getter and the two session fields. The behaviour stays the same, and only the type becomes readable.

Opening the database can probably fail, for example on a missing or corrupt file; the reader now imports SQLiteDatabaseCorruptException. Throwing out of a lazy getter is awkward for callers, so I widen the initializer to return SQLiteDatabase? and make the holder Lazy<SQLiteDatabase?>. One edge case: Kotlin's lazy caches a null result too, so a failed open stays null until a new DatabaseSession replaces the current one. Every caller of value now has to handle null, and those still need a look. I drop internal because the holder is probably built outside GtfsDatabaseReader now. A test should check that a null-returning initializer gives a null value without throwing, and that a new session calls the initializer again.